When an app asks for specific items on demand, or asks for them to be downloaded later, a later cache fill can throw them away if the feed manifest does not list them. An item that was downloaded on request should stay ready after a fill, and a download-for-later item should survive until it is due, so that the fill running after its availability time downloads it. The request to the server should also stop running on the caller's thread. Both on-demand cases need tests in which the feed manifest does not list the requested clips.

A fill loads the downloaded manifest and then, in FeedCacheFiller.clear, evicts feeds it no longer lists. The eviction query spares saved rows, rows with a non-zero status, rows with syncPending set, web content, and rows kept until expiry unless overrideExpContent is set. Nothing in it covers rows that exist only because the app asked for them. Once an on-demand download finishes and syncPending drops back to 0, the row looks like ordinary unlisted content. A download-for-later row only waits for its availability time, so the same eviction can remove it before it is ever fetched. The tests so far never hit this, because the test server's manifest lists every clip they request.

The tempting fix is to keep syncPending set for requested rows, but that flag already means "waiting on the server", and the test checks that no feed is left with syncPending!=0. So I will add two conditions to the eviction query: markForDownloadTimestamp must be 0 and availability_ts must be 0. Any row the app asked for then stays, whether marked for immediate download or for later, and whether it is ready or not. This seems to be the intent behind downloadProviderManifest, which marks immediate ids and stores availability times. I will update the clear() comment to say so.

Separately, AnaServiceUtil.downloadProviderManifest currently calls PushRegistrar.postManifest directly on whatever thread calls downloadFeeds, which is a network round trip. I will pass the manifest JSON and the immediate prefs in an intent with the action "com.akamai.anaina.PROVIDER_MANIFEST" and enqueue it on AnaCacheService. Its handler rebuilds the JSONArray and calls registrationHelper.postManifest with the same arguments as before, and it logs a JSONException instead of throwing it. Marking the ids for download still happens synchronously, before the enqueue, so a fill that runs early already sees the marks. Because of this, the existing test now has to drain that queued action with SdkTestSupport.runQueued before it waits for downloads.

For the tests, OnDemandTest needs the copied server data directory kept in a field so that a helper can rewrite the feed manifest. The helper copies downloadmanifest.json to library.json beside it, which the test server presumably uses to answer requests for those clips. It then cuts the entries from clip1 up to the tour entry out of the feed manifest. The regex depends on the ordering and exact spacing in that JSON, and I should check that before relying on it.

The existing multi-request test will unlist the clips first and then run a fill at the end. The fill must leave p1_c2 resource-ready with its 4096-byte file, and the p1_c4 DASH segment file must still exist. A new test requests c2 for later with an availability time 500 ms ahead, unlisted, and checks that the row is pending sync for download-for-later. After the due time passes, a fill should download it. That checks both that the row survives eviction and that the fill asks for it once it is due.